The BagPortalScene helpers have cryptic names. `short_` formats large amounts in short form, and `vm` returns the bag view model. Callers in the inbox scenes and in the portal input code read poorly because of this. These helpers should get descriptive names that say what they do, and every caller should move to those names. Behaviour must not change.

In this file, `BagPortalScene.short_` is called in two places. The first builds the "x" amount tag on inbox item cards, using the full number below 100000 and the short form otherwise. The second labels reward amounts greater than 1 in the reward overlay. The trailing underscore is unclear and hides the intent. The sibling helper `vm` is just as opaque where UiPortal uses it to get the bag's view model. I am renaming them to `shortAmount` and `viewModel`. I am not adding a wrapper or alias next to the old names, because that would leave two spellings in circulation. A straight rename keeps every call site consistent and lets the compiler find any I miss.

The arguments, the 100000 threshold and the surrounding layout all stay exactly as they are, so nothing visible should change. The call sites outside this file also need updating: InboxPanels' amount badge and the several `vm(state)` calls in UiPortal's bag drag, mark and select-all paths. Anything else that references the old names probably needs a search too. No new behaviour needs testing. A clean build and an unchanged rendering of amount tags are enough confirmation, for example 99999 shown in full and 100000 in short form.